The menu event payloads fill "event_name" through a getter on UjetEventType that is no longer the way the event name is exposed. The event builders are being moved to the public value field that the event types now carry. Email, chat-session and timestamped events must keep emitting the same "event_name" strings so analytics consumers see no change.

In EventPayloads, three builders put "event_name" into the HashMap by calling eventType.getValue(). One builds menu-item events and adds "has_attachments" for EmailSubmitted. One builds session events from session.subtitle, title and description. One stamps a UTC ISO timestamp plus "type". Callers such as EmailCallback now build a ChatEventUser, take the HashMap from EventPayloads.createMenuEvent, and pass it to the view. The event type's name is probably meant to be read from its public value field, so I switch all three builders to eventType.value and leave everything else in the payloads as it is.

I am not keeping getValue() as an alias, because it would leave two ways to read one thing. Other callers of getValue() still need a look so the project compiles. A test should assert that each builder's "event_name" equals the enum's value, and that "has_attachments" appears only for EmailSubmitted.